Referring a friend does not work end to end. The More menu has no way to reach the refer screen, and the only referral check starts the login screen directly with a hand-written invite URL. That is not how a friend arrives: they follow the shared link, open the app from the launcher, and go through welcome, preferences, login and profile. I want a referrer to open Refer from the menu and share the link shown there. A friend who follows it and registers should then have that referrer recorded and see the referrer's discount on the premium screen.

The current referral test, anInviteLinkRecordsTheReferrer, builds an intent for LoginActivity whose data is a URL carrying invitedby=REFERRER1. It sends and verifies the OTP and checks that the stored user's referrerId is "REFERRER1". It never touches the link the app actually hands out, and it skips the splash, welcome and preferences screens a new user really passes through. It stops at login, so it says nothing about whether the referral is still known when the profile is saved, or whether the friend ever gets the discount. The menu also offers no route to the refer screen: MenuFragment's click switch has no case for it.

So I want one test that follows a real referral from start to finish. The referrer signs in with Fixtures.signIn and registers as "Meena". They open the More tab, tap the refer entry and read the link text from the refer screen's copy layout. That text, not a hard-coded URL, becomes the followed link through FirebaseDynamicLinks.setFollowedLink. This way a mismatch between the link the refer screen produces and the one the sign-up path parses shows up as a failure, which two separate tests could miss.

To stand in for the friend's device in the same process, I sign out and clear the "userInfo" and "theme" preferences so the launcher path starts fresh. The friend then goes through the welcome screen's start button, saves preferences, logs in with the OTP and fills in the profile. I select index 1 in the group spinner, probably because the profile won't save without a group. The referrerId check now belongs after update_Btn and an idle, and it must equal the referrer's uid. That pins down that the referral survives several screen hops and lands on the saved user. Whether it is also written earlier, at login, still needs a look.

The discount half continues as the friend: skip the tutorial, open More, tap the premium entry. The dialog message should be the referral_applied string followed by "Meena's Referral Applied", which ties the offer to the referrer's registered name. The price label should read "₹449/-". If the name lookup or the discount fails, these assertions catch it, not just the stored field.

Beyond this test, MenuFragment needs a refer button bound to R.id.menuRefer that starts ReferActivity, alongside the other menu buttons. MenuTest should assert that tapping it starts ReferActivity. The new test needs imports for Spinner, TextView, FirebaseDynamicLinks and IOException, because the method now declares throws IOException.